The audio cache service does not build against the support library the project uses. Its local broadcasts (status changes, already-in-cache, downloaded, downloading, error, loaded, cancelled, saved) go through a broadcast manager method with an unclear one-letter name that the library does not offer. The set of pending downloads is created from a support class with a similarly unclear name. The cache-enabled checks call a settings accessor that does not exist anywhere. I want the service to compile and to deliver the same broadcasts and pending-download tracking, so that caching and deleting items work again.

Right now the service talks to the rest of the app through a `LocalBroadcastManager` field, `broadcastManager`. Every broadcast helper calls `broadcastManager.a(intent)`. That covers the status broadcast with `EXTRA_STATUS`, `broadcastAlreadyInCache`, `broadcastError`, the inline error intent in the download failure path, `broadcastDownloaded`, `broadcastDownloading`, `broadcastErrorMessage`, `broadcastLoaded`, `broadcastCancelled` and `broadcastSaved`. `addPendingDownload` lazily builds `pendingDownloads` as `new android.support.v4.f.b<>()`. The enqueue path and `deleteItem` both gate their work on `CacheSettings.isEnabled()`.

None of these names resolve. `a` is not a method of `LocalBroadcastManager`, and `android.support.v4.f.b` is not a class anyone can import. The one-letter names are unclear, and nothing in the project defines them. The public call that does what these sites intend is `sendBroadcast(Intent)`. The support library's small-footprint set is `ArraySet`, which is also the natural fit for a handful of pending URIs. The settings class these checks expect does not exist yet.

I will replace each `a(...)` with `sendBroadcast(...)`. I won't add a `sendBroadcastSync` variant, because nothing at these call sites waits for receivers to finish; the service only announces state. I considered wrapping the manager in a private helper so there is a single call site. But the intents here are each built inline with their own action and extras, and a wrapper would only rename the same one call. For the set, I will import `android.support.v4.util.ArraySet` and use the diamond. I still need to check that `pendingDownloads` is declared as a `Set<String>` or similar so that `ArraySet` assigns cleanly.

For settings, I will add a plain class holding two static flags, one for whether the cache is kept and one for automatic download of queued items. Both default to true, so caching behaves as it would have if the checks had passed. With two flags, a bare `isEnabled()` is ambiguous, so I will name the accessors `isCacheEnabled()` and `isAutoDownload()`. The two call sites here will move to `isCacheEnabled()`. Any other callers of the old name elsewhere need a look.

Along with this I am adding the helper services the cache relies on. The first is a loader that reads a map file and registers it. The next is a saver and an updater that writes a downloaded path into a map, and the last is an HTTP file downloader. Each replies with local broadcasts under its own action prefix and echoes the request extras. Those services use `AudioCacheService.EXTRA_CACHE_FILENAME`, `registerMap`, `getMap` and `getDefaultCapacity`. The updater also uses `R.id.audio_cache_notification` and an "audio_cache" notification channel. I need to confirm these all exist with compatible visibility and signatures. I also need to confirm that the service's receivers listen for the right action strings.

One edge case is that `sendBroadcast` is asynchronous. A receiver therefore runs after the current call returns. That matters in the failure path, where the error broadcast is followed immediately by the pending and current-map cleanup. `ArraySet.add` ignores duplicates, which matches adding the same URI twice. Tests should register a local receiver and check that each helper delivers its exact action, the `CATEGORY_DEFAULT` category and the expected extras (`FROM_URI`, `TO_PATH`, `ERROR_MESSAGE`, `EXTRA_CACHE_FILENAME`). They should check that adding a pending URI twice leaves it pending. They should also check that with the cache flag turned off, enqueueing does not mark an item `QUEUED` and `deleteItem` does not go on to touch a downloaded file.